The payment method presenter no longer matches the APIs of the classes it talks to: the module layout, its data binding, the payment method model and the applied installment object. It calls members and uses a constructor argument name that don't line up with them. It should build and behave as before: bind the model, set up the offset and description, post checkout info on click when navigation is enabled, apply label accessibility, and clear click handling on recycle.

Today the presenter calls `setUp()` on the layout in `onViewCreated` and `clearDelegates()` on it in `recycle`. It assigns `binding?.item` directly, reads `model.isNavigationEnabled`, and builds `AppliedCreditCardInstallmentBO` with an `installment` argument. It also calls `setLabelAccessibility`. These names probably no longer match `PaymentMethodModuleLayout`, the model, the binding and the BO, so I still need to check each of those classes for its current member names. The replacements I expect are `resetOffset`, `clearClickDelegates`, `setItem`, `navigationEnabled`, a `value` argument, and `configureLabelAccessibility`. I'm changing the presenter to follow those classes rather than adding aliases to them, which would keep two names for each operation. I need to confirm that `resetOffset` really is the one-time view setup the `onViewCreated` comment describes, and that `setItem` behaves the same as the property assignment did.

The behaviour should stay as it is. The click delegate is still set only when navigation is enabled, and an earlier delegate is left in place until recycle clears it. Inside the click lambda, `it` still refers to the model, not the layout. Tests should cover three cases. With navigation enabled, a click should post `CheckoutInfo` carrying the card id and installment. With navigation disabled, no new delegate should be set. After `recycle`, the click delegates should be cleared.